When the map zooms to fit newly added buildings, any building without coordinates is still counted, at a default position, and that pulls the fitted view toward a wrong spot. Such buildings should be left out of the fit, the same way the map already leaves them off when showing new buildings. If none of the new buildings has coordinates, no zoom should happen.

ZoomToNewBuildings runs a MapEffect keyed on the newBuildings list. Right now it only skips the work when the list is empty. Otherwise it maps every building to a Point, and when coordinates are null, longitude and latitude fall through orDefault(). So a building that has no location still joins the fit at that default value and drags the camera toward it. The code's own comment says ShowNewBuildings filters these buildings out, so the two effects disagree about which buildings count.

I'll drop buildings with null coordinates before building the points, which brings the zoom in line with ShowNewBuildings. The early-return guard has to change with it. Checking only for an empty list isn't enough, because a non-empty list where every entry has null coordinates would leave no points to fit. The guard becomes "none has coordinates", which still covers the empty case. The orDefault calls become unreachable for null coordinates but stay harmless. I'll update both comments.

A test should check two things. With a mix of located and unlocated buildings, only the located ones shape the fit. With an all-null or empty list, onZoomed is never called.